Across the activities, connectivity checks compare against a bare 0. The test-result code routes topics through server sync using a hard-coded id bound of 99991. These unexplained literals are easy to get wrong or drift apart. Replace them with named, shared values so intent is clear and each lives in one place.

In TakeTestActivity, after the results are set, the code sends a topic through SyncServerService only if currentTopic.getId() is below the literal 99991L. Other topics show the score at once with no sync step. Inside that branch, the code treats Utility.getConnectivityStatus(this) != 0 as online. Online, it calls add and then sendData. Offline, it queues the score and shows the dialog. The same bare 0 comparison recurs in SplashScreen, RegistrationActivity, NotificationListActivity, CourseListActivity, ContactActivity, TestHomeActivity and MyProfile. A reader has to guess that 0 means "not connected" and that 99991 marks where preloaded topic ids begin.

I'm referring to the connectivity value through a named constant on Utility, next to getConnectivityStatus, because the value belongs to that method's contract. The topic-id bound goes into TrainingAcademyConstants as PRELOADED_STARTING_TOPIC_ID. That constant must hold 99991L so the strict less-than boundary doesn't shift. Likewise, Utility.TYPE_NOT_CONNECTED must equal 0, or every online/offline branch inverts. Behaviour should stay identical. A test should check that a topic id of 99990 still syncs and 99991 does not, and that status 0 still takes the offline path.